In PostVisibleScopeChosenFragment, two methods store a value in a local variable only to return it on the next line. This is the single-argument-set buildIntent overload and onCreateView. The extra variables add noise and draw static-analysis warnings. The methods should return the value directly and behave exactly as before.

The convenience overload of buildIntent takes a context, scopeId and defaultId. It calls the four-argument overload with TYPE_POST, assigns the resulting Intent to a local named intent, and returns it. onCreateView does the same with the View it inflates from R.layout.fragment_visible_scope_chosen, passing container and false for attachToRoot. Neither local is read again, logged or changed, so each is a pure temporary. Linters usually flag this as "local variable is redundant".

I will inline both into return statements. The arguments and the call order stay exactly as they are, so behaviour cannot change: the same overload runs, and the same inflate call happens with attachToRoot false. I am leaving the rest of the class alone, including the mixed tab and space indentation, to keep this a focused cleanup. No callers need updating because no signatures change. An existing check would only need to confirm that buildIntent still produces the TYPE_POST intent with the given IDs and that the fragment still inflates its layout.